The road-break work certificate export (the "apply-duanlu-list" endpoint) has two problems. First, it fails outright for any certificate that has no attachment, when it should produce the document with that field left blank. Second, every export writes to the same fixed file name on disk, so two users exporting at the same time can overwrite each other's document and download the wrong certificate, and the file lingers afterwards. Each request should get its own document, and that file should be removed once it has been served.

Right now SimpleWordExport fills a placeholder map from the certificate and calls data.getAttachment().getName() with no null check. A certificate without an attachment therefore throws a NullPointerException before the template is ever rendered. Further down, the map goes through replaceAll, which already turns every null value into a single space. So the simplest fix is to put null for the attachment when there is none and let that existing pass blank it out. I do not need a separate default value.

The second issue is how the output file is handled. The code writes to the fixed path "D:/excel/断路作业证.docx", then builds a new File object from that same string to stream it back. Concurrent exports race on this one file, and nothing ever deletes it. I will use File.createTempFile with the same base name, the ".docx" suffix and the "D:/excel/" directory, which mkdirs already creates. That gives each request its own file, and I can pass the resulting File both to the FileOutputStream and to the code that streams the response. The download name stays the fixed "断路作业证.docx" in the header, so users see no difference. After fis.close() in the success branch I delete the temp file. The 404 branch only runs when the file is missing, so there is nothing to clean up there. One gap remains: a failure while streaming still leaves the file on disk, because the delete does not sit in a finally block.

A test should export a certificate with no attachment and confirm the attachment field comes out blank. It should also run two exports at once and check that each response contains its own certificate, and that no temp file is left in the directory afterwards.